The featured match card carousel no longer builds against the current featured match card, routing and theme APIs. The card's parameters have been renamed and it now takes two team colours. The way the racing feeds modal route is built with a fresh key has changed. The pager indicator refers to colour values that are unclear and do not come from the app theme.

The carousel should compile again and behave as before: same cards, same tap-through to the racing feeds modal, and active and inactive dots in theme text colours. The carousel composables are only used inside the module, so they should not be public.

Today `FeaturedMatchCardCarousel` and `FeaturedMatchCardCarouselContent` are public. When a racing item is tapped, the carousel builds its modal route with `ModalRoute.FeedsRacing.rnModal.buildRouteWithNewKey(encodeArgsToUri(routeParams))`. Each page calls `FeaturedMatchCard` with `icon` and `uiState`. The previews now call the card with `sportKey`, `teamColor`, `teamColor1`, `state` and `onEvent`, so the carousel is calling a signature that no longer exists. `PagerIndicator` picks between `Color.d` and `Color.f`, which are unclear names and not tied to `EntainTheme`.

I'll move the route building to `RnRouting.buildRouteWithNewKey`, passing `ModalRoute.FeedsRacing.routeName` and the same encoded params. This keeps the "new key per push" behaviour, so repeat taps still push separate modal entries. I considered keeping a per-route helper on `ModalRoute`, but the shared routing entry point is the one that takes a route name, so I'll use it.

For the card, `pageData.icon` maps to `sportKey` and `pageData.state` to `state`. The carousel page data carries no team colours, so I'll pass null for both `teamColor` and `teamColor1`. That depends on the card having a sensible fallback for null colours, which I still need to check. The dots will use `EntainTheme.colorTheme.semantic.text.primary` for the current page and `text.secondary` for the others, so they follow the theme, including dark mode.

Both carousel composables become `internal`. I'll search the project for any callers outside the module before doing so. `PagerIndicator` stays public.

A test should pin down three things. First, tapping a racing card pushes a route built from `FeedsRacing`'s route name and the encoded params, including `extraProps`. Second, each page receives the expected sport key and state. Third, the selected dot follows `pagerState.currentPage`.